Copying a sticker does not fully duplicate it. The copy loses the original's rotation, opacity and texture. Stickers built with default skew or axis rotation also share one mutable Axis object, so tilting one sticker can silently change every other default sticker. Duplicated and new stickers need to keep the original's full look and stay independent of each other.

Right now StickerData's copy constructor takes name, width, height, scale, background path, colours, shadow, visibility, lock state and the flip flags from the source. It skips rotation, opacity and texture, so a duplicate falls back to whatever those default to. Skew and axisRotation are deep-copied with Axis(it), and the comment there says Axis has mutable fields. But the null fallback, and the constructor defaults for skew and axisRotation, hand out the shared Axis.DEFAULT instance itself. Any code that mutates a sticker's axis in place would then corrupt the companion default and every sticker still holding it.

I'll copy rotation, opacity and texture over from data, and replace each use of Axis.DEFAULT as a value with Axis(Axis.DEFAULT) so every sticker owns its own instance. Making DEFAULT immutable would be the alternative, but Axis deliberately has mutable fields, so fresh copies are the smaller change. Texture is assigned by reference. Whether that sharing is acceptable depends on whether Texture is mutable, and that still needs a look. Tests should copy a sticker with a non-default rotation, opacity and texture and check they carry over. They should also mutate the skew of a default-built sticker and of a copy made from a null-skew source, and assert that Axis.DEFAULT and other stickers stay unchanged.